When the location search fragment hands its saved map state to the remote map view delegate and copies it back, it uses the app's general bundle helper and not the maps-remote one. The round trip should use the copy logic that belongs to the remote map side, so the keys sent and restored match what that side expects.

Right now the fragment builds a separate mapState bundle so the remote side only sees keys copied for the map. It fills it from savedInstanceState with app.util.BundleUtil.copyMapState, writes it into a request parcel through binder.ParcelCodec.writeBundle on the mapsremote.MapViewDelegateProxy, reads the reply back into mapState, and then copies it into savedInstanceState with the same app.util helper. The isolation is meant for the remote map delegate, but the key selection comes from a general app utility. That helper may not agree with the remote side's idea of map state, so keys could be dropped or leak through.

I'll switch both calls, the outbound and the return copy, to mapsremote.BundleUtil.copyMapState so the two directions stay symmetric. Mixing helpers would let restored state differ from what was sent. I still need to check that mapsremote.BundleUtil exists with the same argument order (source first, destination second), and whether the app.util helper still has other callers. A test should save state, run the remote round trip, and assert that the map keys come back unchanged and no unrelated keys reach the request.